Nothing checks that a gift on the gift shop's exclusive (专属) tab can actually be sent. A user should be able to open the shop for another user, switch to that tab, tap an exclusive gift such as the couple ring (情侣戒指) priced 520, confirm the count, and have the gift recorded as sent with the price taken from their balance. Today nothing would catch it if this broke.

The existing tap helper, finger(Activity, View), sends a DOWN/UP pair to the activity's decor view at the view's on-screen centre. That is not enough for this flow. Switching to the exclusive tab scrolls the tab strip and the pager, and under Robolectric those scrolls only finish as frames are drawn, and Robolectric draws none. The count confirmation button also lives in a dialog's window, not the activity's. So I am changing the helper to finger(View): it sends the events to the view's root view, uses window-relative coordinates, and draws a burst of frames onto a bitmap canvas before and after the tap. Existing callers such as SettingsJobsTest drop their activity argument.

The test funds the user with 600 and opens in://sendgift for 300003. It taps the 专属 tab, then waits until the ring and its sibling price view are both on screen and the price reads 520. That way the tap lands on the settled page and not mid-scroll. It then taps the ring and confirms in the count dialog. It pins down that a new gifts_sent record has giftid x1 and that the balance drops to 80.